Compose screens across the app, including the regular garbage screen in ZendeVioRegularGarbageActivity, are still wrapped in the old CleaningLabTheme. They should all use the app's current PrinoVo theme, so that colors, typography and status-bar handling are consistent with the rebranded design.

Today ZendeVioRegularGarbageActivity casts viewDataBinding to LayoutComposeBinding and sets the compose content to ZendeVioRegularGarbageScreen(viewModel) wrapped in CleaningLabTheme, imported from the theme package. Many other activities and fragments do the same: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and others. The fix is to switch each wrapper to PrinoVoTheme from app.theme2 and change the import. Keeping CleaningLabTheme as an alias that forwards to the new theme would be less churn, but it would keep the old name in use everywhere, so replacing the call sites directly is cleaner.

In this file the call takes no arguments, so only the name changes. HomeFragment is the one call site that passes a status-bar argument. There isLightStatusBar becomes lightStatusBars, so any call that uses named arguments has to be checked by hand. A quick visual check of the garbage screen under the new theme is worthwhile, because colors or typography may differ.